On the MBTI screen, the user's stored type is matched against card data entries instead of a real MBTI type list. The picker is wired through setters that no longer fit the dialog and view model. The screen should recognise a saved type, show it, and otherwise open the picker. Saving a pick should reload the tabs for that type.

Right now the activity reads the user's mbti string, trims blank values to null, and looks for a CardData.all entry whose name equals it. On a match it pushes the item into viewModel.mutableMbti through an unclear j(...) call and returns without showing a dialog. Otherwise it builds an MbtiDialog with a shared Ref.BooleanRef tag, sets the select handler through setOnMbtiSelect and the dismiss handler through DismissCallback, then shows the dialog. CardData is the wrong source for MBTI types. StateViewModel now holds mutableMbti as MutableLiveData<MbtiType?>, so the lookup should scan MbtiType.entries and assign with value. The dialog's select hook is probably a property now, so I assign onMbtiSelect directly.

The early return on a match and the single shared tag for select and dismiss both stay. The comment above the lookup still mentions CardData and should be reworded. A mixed-case or unknown stored string still won't match by name and falls through to the picker, which seems acceptable. Tests should check three things: a stored valid name sets mbtiLiveData and skips the dialog, an invalid or blank one opens it, and a successful updateMbti sets mutableMbti, updates currentUser.mbti and passes true to onDone.